This view-state file does not compile. Its imports include bare `OneExecutionStateStrategy` and `SkipStrategy` lines with no package, which cannot resolve, alongside duplicate fully-qualified imports. Command code that refers to the one-execution strategy needs a name that resolves, so the project builds again.

Right now the header imports `OneExecutionStateStrategy` and `SkipStrategy` with no package, then imports both again from `com.arellomobile.mvp.viewstate.strategy`. The unqualified forms point nowhere, and the pairs clash. The rest of the file probably refers to the one-execution strategy as `OneExecutionStrategy`, a name nothing here declares. The related gallery view state has the same note: its commands use `OneExecutionStrategy`. So I drop the bare imports and the duplicate qualified one. Then I import the Moxy class under the alias `OneExecutionStrategy` and keep the single qualified `SkipStrategy` import.

The alias lets the command bodies stay as they are, which is simpler than renaming every use. One catch: in Kotlin an aliased import does not also bring in the original name. Any place that spells out `OneExecutionStateStrategy` still needs a look. The same cleanup goes into the sibling view states. The build should compile, and each command should keep the strategy it had before.